The status strip under the map shows the unit at the cursor only when the hover handler runs. If a unit walks onto or off the cursor tile, or the cursor moves without a hover event, the strip stays stale or blank. It should always describe whichever unit currently sits at the cursor position.

Right now the hover handler, given x and y, calls getUnitAt and then either calls refreshListPanels(u, false) or clears statusUnit. The paint code just draws statusUnit if it is non-null and alive. So the strip is a snapshot from the last hover call. Anything that changes what is under the cursor without going through that handler leaves it wrong: a unit moving, a unit dying, or the cursor being moved another way. I'll stop setting it in the handler and have the paint path look up getUnitAt(cursorX, cursorY) every frame. I'll only call refreshListPanels when that unit differs from statusUnit, so the list panels and statusText aren't rebuilt every frame. I still need to confirm that refreshListPanels assigns statusUnit. If it doesn't, the refresh would run every frame.

The explicit alive check goes away, so I need to check that getUnitAt never returns a dead unit. When nothing is under the cursor, statusUnit is no longer cleared. That means a unit that leaves and comes back won't be refreshed, and its statusText may be out of date. Hit points are drawn from currentHp directly, though. A test should move a unit onto the cursor tile without moving the cursor and check that the strip shows it, then move it away and check that the strip is empty.